On the stage-select screen, a horizontal drag toward a page that does not exist opens a level by accident. If page 1 is showing and the player drags back, or page 2 is showing and they drag forward, the swipe is taken as a tap and the game starts the stage under the finger. The theme screen has the same fault at its first and last pages. A long swipe should never launch a level; only a press or a short drag should. These screens also make fonts on every show and never release them, so they build up over time.

In the listener's touch-up handler, `k`, the code compares the first recorded x in `touchHistory` with the last one. If the difference is above 10 and `currentPage == 1`, it moves to page 2. If it is below -10 and `currentPage == 2`, it moves back to page 1. Otherwise it falls into the else branch, which stores `GameConfig.stage = levelIndex` and leaves the screen. Because the page test sits inside the same condition as the distance test, a real swipe toward the page already shown fails both checks and lands in the select branch. The comment above the block even describes this as intended.

The fix is to separate the two tests. The distance check alone decides whether this was a swipe. The page check then decides whether anything moves. A blocked swipe is then simply a no-op. I thought about adding a third branch that catches "swipe but already at the edge". That would repeat both distance expressions for nothing. Nesting the page test keeps one condition per direction, so the else branch means exactly what it says: no entries, or a drag of 10 or less either way. The comment needs rewording to match. LevelSelectScreen2 gets the same restructure with its caps, `currentPage < 4` and `currentPage > 1`.

On resources, `fontGenerator.t0(...)` builds `font25`, and the generator is never released afterwards, so I dispose of it right after the font exists. In `dispose`, next to `stage.a()`, I also release `font25` and `numberFont`. The same pattern applies to the other screens' generators. StartScreen and GameScreen build new fonts in `c()` on every show, so those fonts are released in `o()`, the hide callback. Whether the other screens can be shown again after dispose still needs a look, so that no font is used after it has been freed.

Tests should cover four things. A back drag on page 1 and a forward drag on the last page leave the current screen in place and keep the page unchanged. A following tap still selects the level. The generator is marked disposed once the font is made. Hiding the start screen releases both of its fonts.